When a Lyric or Beats template is opened in the gallery without any music handed in, picking photos creates the template project with no music. The template editor then has nothing to fit the pictures to, so the result ignores the song the template was built around. The gallery should fall back to the template's own song, taken from its music event, whenever the caller supplies no music. If the user finishes picking before that song is available, the pick should wait for it rather than go ahead without music or be lost.

Today GalleryTemplateActivity reads the music only at the moment a pick is made. In onMediaPicked, the non-face branch builds a TemplateEditLauncher and passes the MusicOutParams it pulls from the launch bundle. When that bundle has no music, which is common when a Lyric or Beats template is opened straight from a template list, the launcher gets null. It then fits the media to nothing, even though the template carries its own song in its music event.

Loading the song is asynchronous. It has to be resolved from the VidTemplate, and NewTemplateViewModel already does this through loadMusicFromTemplate, publishing the result on getMusicParamLiveData. I'd rather reuse that than write a second lookup. Getting the model from a ViewModelProvider scoped to the activity and observing with the activity as lifecycle owner means the observer is dropped with the activity, and the work runs alongside picking. I start it in onCreate and only when no music was passed, a template is present, and getTemplateType() is Lyric or Beats. Other template types keep their current behaviour. Music supplied by the caller always wins, so I read it into a field once and use that field at pick time instead of reading the bundle again.

The harder case is timing: the user can pick before the song arrives. I keep a musicLoading flag. When a pick lands while the flag is set, I store a Runnable that re-enters onMediaPicked with the same arguments and return. When the LiveData delivers, the observer sets the music, clears the flag and runs the stored pick. A second pick while still loading simply replaces the first, which seems right because only the latest selection matters. The face-detection branch is checked first, so it is not held up by the wait.

A few things still need a look. If the model can post null, for example when the template has no usable song, the waiting pick still runs and behaves as it does today with null music. I should also check whether loadMusicFromTemplate can fail without ever posting. In that case musicLoading would stay true and a pick would hang, so the view model may need to post on error too. Because the observer is tied to the lifecycle, a result that arrives while the activity is stopped is delivered when it is started again. I should confirm the NewTemplateViewModel module is reachable as a dependency from this gallery module.

Tests should cover four cases. Music passed in must be used and no load started. A Lyric or Beats template without music must hand the loaded song to TemplateEditLauncher. A pick made before loading ends must be held and then run exactly once with that song. Non-Lyric, non-Beats templates must not trigger a load.